SearchSuggestion checks its text argument and compares text in equals through the unclear helper ra.p_2 instead of the standard Kotlin runtime intrinsics. The wanted outcome is the same null-check and equality behaviour expressed through the standard, readable calls, in line with the other model classes getting the same treatment.

Today the constructor calls ra.p_2.f(text, "text") before assigning text and source. In equals, after the type check, it compares text with ra.p_2.a and then compares source with ==. The helper's name says nothing about what it does. It is being replaced across the package, in Alternative, MergedResults, SearchOutcome and RecentRecheck, so this class should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import. I keep the parameter name string "text" so any failure message still names the same parameter. The behaviour should not change. A null text should still be rejected in the constructor, source should stay nullable and unchecked, and source should still be compared by reference.

Other classes, such as RecentKey, import ra.p_2 directly, and those imports have to go. Any leftover uses elsewhere probably need a search too. A test should pin down four things: that a null text throws, that two suggestions with equal text and the same source are equal, that a differing text makes them unequal, and that a differing source makes them unequal.